The WebView dialog fragment routes its JavaScript console messages through the project's Logger2 helper, and the one-letter methods it calls (o, g, d) give no hint of severity. The project is moving its logging onto Timber. This fragment should follow, so that warnings, errors and other console messages land at the matching log levels.

In DictionaryWebFragment, the console-message callback switches on cm.messageLevel(). It sends WARNING to Logger2.o, ERROR to Logger2.g and everything else to Logger2.d. Each call carries a "[WEBVIEW]" string built from the level, line number and message. From the names alone I can't tell which level o or g writes at, and that is the problem. Other code is moving to Timber, and one file uses Timber.tag(...) with obscure letters that become i and d. I'm switching this import to timber.log.Timber and mapping by meaning: WARNING goes to Timber.w, ERROR to Timber.e, the default to Timber.d.

Some other files keep Logger2, now imported from logging instead. Re-pointing this import the same way would also work, but it keeps the unreadable method names, so Timber is the better fit here. The message string and the handled-message return value stay as they are. One note: Timber treats its first argument as a format string only when arguments follow it, so a console message containing % is logged as is. Passing it through "%s" is therefore not needed, though I'll still need to check it. A test should check that each console level hits the expected Timber priority.